In the gallery, long-pressing a thumbnail and choosing Send from its options dialog sends the wrong picture. Once a contact is picked, the MMS carries the currently displayed image, which is usually the first one on the page, and not the thumbnail the user pressed. The photo the user chose to share should be the one that gets sent.

The options dialog already receives the tapped file as fileObj, and the Send branch calls runSendMms(). That starts the contact picker, so the result comes back later in onActivityResult. There, for request codes 7437 or 7438 with RESULT_OK, the code reads the phone number extra and calls sendMmsAsync with list.get(indexImage). The file that was tapped is lost by then, and indexImage points at the page's current image, not the long-pressed one. Since the picker round-trip is asynchronous, I will remember the file in a field, fileObjSend, the same way fileObjPassword holds a file while a password is entered. When the result arrives, I send that file and fall back to list.get(indexImage) when it is null, so any other path that reaches the picker keeps its current behaviour.

One thing still needs a look. The field is never cleared, so after a long-press Send, a later Send that does not go through the options dialog could reuse the old file. Tests should check two things. The existing Send flow still delivers a JPEG to the picked number. Long-pressing a second thumbnail (ivPhoto2) sends that photo, which a test can tell from the first by decoding the MMS image and checking a pixel colour.